The host-side pingback helper is called `PingBack2`. The name says nothing about its purpose, and it reads like a leftover second version of the app's own `PingBack`. The class should be renamed to `HostPingBack` so that its role as the host's startup, plugin-setup, home-key and crash reporter is clear. Every caller needs updating, and no pingback behaviour should change.

Today the application binder calls `PingBack2.getInstance()` at several points. It sends `sendHostCreate(true)`, then `sendEpgInitEnd()` after GalaApplication init, and `sendHostComplete("")` once the player modules are initialised. It also sends `sendSmallFailed("launch", "small_loaded_failed")` when the startup error flag is unset. The plugin application and activity binders and the crash handler use the same singleton for small-setup start, progress, failure and completion, for home-key presses, for launch creation and for crashes. The class comment already describes it as a host-level reporter wrapping the app's `PingBack`. The trouble is only the name `PingBack2`, which suggests a successor version instead of that purpose.

I am doing a plain rename of the class and its singleton type, and moving it to a file under the new name. Adding an alias or a deprecated subclass would keep two names alive without any caller needing the old one. Each call site changes only its import and the receiver. Method names and arguments, including the "launch" and "setUpDemand-" tags, stay the same, so the reported events stay the same. I also update the comments that mention `PingBack2` by name. Other files probably reference the class too, so I still need to search the project for any leftover `PingBack2` in code, comments or reflection strings. There is no behaviour to test beyond a clean compile and confirming that the same events are still sent.